The product, offer and favorites carousel code calls an unclearly named helper, `rg.e6_2`, for equality and null checks. That makes the code hard to read and review. These call sites should use standard, self-explanatory equivalents that keep exactly the same behaviour.

In `ProductHolder`'s click handling, `b` is true when `ans` is null. Otherwise it is the negation of `e6_2.e(ans.getCustomizable(), Boolean.TRUE)`, which reads like a null-safe equality check. The related holders and items also use `e6_2.D` and `e6_2.E`, which look like null checks on expression values and on parameters. The name tells a reader nothing. I still need to look at the bodies of these methods to confirm they behave that way before I swap them.

The Kotlin standard library is already on the classpath, since `kotlin.Lazy` is imported elsewhere. So I'll use `Intrinsics.areEqual` here, and `checkNotNullExpressionValue` / `checkNotNullParameter` at the other call sites, keeping the same argument strings. `Objects.equals` or `Boolean.TRUE.equals(...)` would also work for this one call, but using one helper family everywhere stays consistent.

The edge case is `getCustomizable()` returning null. `areEqual(null, TRUE)` is false, so `b` stays true and the callback path is unchanged. A test should cover `customizable` as null, false and true, and check whether `callback` is invoked in each case.